The video screen reaches straight into the player controller's internal LiveData fields and reads current values through a call named `d()`, whose meaning is unclear. Other screens that read the same player state are being moved to the controller's accessor methods and the standard LiveData value read. The video screen should read the current item, media, playlist, live flag, scale mode and playing state the same way. Behaviour must not change: play-next, picture-in-picture and cast handoff should work exactly as they do today. This keeps one consistent, readable way to access player state.

Today VideoActivity reads player state by touching public fields on the player controller: `itemLiveData`, `mediaLiveData`, `playListLiveData`, `isLiveData`, `scaleModeLiveData` and `isPlayingLiveData`. It reads the current values with `d()`. That happens in `playNextItem`, where the current item's id is compared with each playlist entry and the current playlist is passed to `play`. It happens in the observer setup, where five controller streams plus view model streams are observed with this activity as lifecycle owner. It also happens in the picture-in-picture exit path, in the check that enters picture-in-picture on leaving, and in `onSessionStarted` for casting. The view model's `playlistItems` is also read with `d()`.

The need is consistency and readability. The other places that read this state are moving to accessor calls on the player and to `getValue()`. Examples are the page observer, the container handler and the container observer, and `BaseItemFragment` does the same for settings and the download manager. If this activity keeps reaching into raw fields, it probably breaks once those fields stop being the public surface, and it keeps the unclear `d()` call alive. So I switch each read to `getItemLiveData()`, `getMediaLiveData()`, `getPlayListLiveData()`, `getScaleModeLiveData()`, `isPlayingLiveData()` and `isLiveData()`, and every value read to `getValue()`.

I could add thin wrapper helpers in the activity, or cache the controller's LiveData in activity fields. Neither fits. The other call sites go straight through the controller's accessors, and a second layer here would only hide the same thing again. Reading through the accessor each time also matches how the code already calls `getPlayerController()` on every access.

Some details need care. `isLiveData` is the name of the old field, of the accessor I now call, and of a local variable in the observer setup. The local variable can keep its name, but the right-hand side must be the method call and not the field. `queueLiveData` is still read as a field, and `currentIndex` and `playbackState.currentItemId` on the view model stay field accesses. I still need to check that `queueLiveData` remains reachable that way on the controller. The null checks stay as they are: `playNextItem` still bails when the playlist value is null. The picture-in-picture exit path and `onSessionStarted` still return early when either the item or the media is missing, before `j_2.j` asserts the values are non-null. Picture-in-picture is still entered only when the playing value matches `Boolean.TRUE`, so a null or false value keeps the old behaviour.

Beyond this file, the controller has to expose those accessors with these exact names, and the view model's `playlistItems` has to support `getValue()`. Any other screen still reading the controller's fields or calling `d()` on these streams needs the same treatment. From the change to ContainerObserver, `itemPageFragment.getPlayer().isPlaying.d()` looks like a leftover read to look at.

Tests should show that nothing changes in behaviour. `playNextItem` should still skip unplayable entries and the entry whose id equals the current item's id. It should set `currentItemId` before calling `play` with the current playlist, and do nothing when the list is null. Leaving the activity should enter picture-in-picture only when playing is TRUE. Exiting picture-in-picture and starting a cast session should both do nothing when the item or the media is null, and otherwise proceed with the current values. The seven observers should still be registered against this activity's lifecycle.